The image loader in MCrazyCrossBeautyActivity fails to compile: it still calls the old DeviceUtils names for the CPU count and total memory, which no longer exist. Loading a picture must again use the core count and memory size to choose the decode size.

loadBitmap reads the CPU count into imageSize and the total memory into totalMemSize. It then uses both to cap the longest decoded side. With a single core the cap is 300 below a memory of 300 and 640 otherwise. With more cores it is 800 below 900, 960 below 1200, and 1280 above that. DeviceUtils now exposes these values as countCpuCores and getTotalMemoryMb. Other callers are moving to the new names too, for example getFilePath becoming resolveResourcePath elsewhere. So the old calls here break the build.

The fix is to switch the two calls to the new names and leave the thresholds alone. I'm assuming the return types still fit in int. I should check that getTotalMemoryMb returns megabytes in the same unit the old getTotalMemory did. If it doesn't, the thresholds would quietly pick different sizes. A test should pin the core and memory boundaries to the expected caps.